The main activity refers to most of its paywall pieces and view models through misleading alias names such as "history", "quiz", "profile", "settings" and a "lifecycle" callback. The real things behind them are the translator and writer view models, paywall screens, a subscription result callback and the start-up ad callback. Anyone reading the activity or the start-up ad coroutine is pointed at features the app does not have. The activity should use the real names for these members and screens, and behaviour should stay exactly as it is now.

Right now the activity imports `HistoryContent`, `ProfileContent`, `LifecycleCallback` and `ProfileResultCallback` from the `ui` package, and `HistoryViewModel` and `QuizViewModel` from `viewmodels`. Each of these is a typealias. `HistoryViewModel` and `QuizViewModel` point at `app.paywall2.TranslatorViewModel` and `WriterViewModel`. `HistoryContent` and `ProfileContent` point at `PaywallLambda` and `AltPaywallLambda`. `ProfileResultCallback` is `SubscriptionResultCallback`, and `LifecycleCallback` is `AdShowCallback`. The fields that hold these are named to match the aliases, so `historyViewModel` is really the translator and `quizViewModel` is really the writer. A second set of getters (`translateViewModel`, `writerViewModel`) then maps them back to their real meaning. The `show*` functions behind `screenTwo` through `screenFive` are called `showOnboarding`, `showSettings`, `showHistory` and `showProfile`, yet they build paywall scaffolds.

This indirection makes every read a lookup. The fix is to import the real types directly and name members after what they are. `historyViewModel` becomes `translatorViewModel`, `quizViewModel` becomes `writerViewModel`, and `lifecycleCallback` becomes `adShowCallback`. The four functions become `showOnboardingPaywall`, `showLimitPaywall`, `showTrialPaywall` and `showSpecialOfferPaywall`. I leave `PaywallContent`, `OnboardingContent`, `SettingsContent`, `AdaptyEventListener`, `ScreenRestarter`, `MainViewModel` and `RepositoryViewModelFactory` alone. Some of those are real classes in `ui`, and the rest are outside this cleanup. The `screenOne`…`screenFive` entry points keep their names because other code probably calls them. I only retarget their bodies.

Once the field is named `writerViewModel`, the existing `val writerViewModel get() = quizViewModel` would clash with it, so that getter goes away. The field now serves both purposes. `translateViewModel` stays as an alias, now reading `translatorViewModel`, because the screens may still use that spelling. `correctorViewModel`, `TAG` and `startDestination` keep their current targets.

In `onCreate` the provider setup stays structurally the same. The factories are still `RepositoryViewModelFactory(repository, 1)` for the translator and `(repository, 2)` for the writer, and the grammar one keeps index 0. The key strings are still built from the class's `qualifiedName`. Because a typealias's class literal is the real class, those keys already ended in the `app.paywall2` names, so the view models retained in the store keep the same keys. That matters across configuration changes. The explicit `as HistoryViewModel` / `as QuizViewModel` casts can go, since `get(key, Class<T>)` already returns the concrete type once the class literal is the real one. The `Adapty.getProfile` call now passes `SubscriptionResultCallback(this)` directly. The composable lambda keys 1620623710 and 1932664670 and the other `Scaffold` arguments stay untouched, so composition identity does not shift.

Other places need to change in step. The alias declarations in `ui` (`ProfileResultCallback`, `HistoryContent`, `ProfileContent`, `LifecycleCallback`) and in `viewmodels` (`HistoryViewModel`, `QuizViewModel`) become dead, and I remove them along with the now-unused `PaywallLambda`/`AltPaywallLambda` imports there. `ShowAdOnStartCoroutine` reads `activity.lifecycleCallback` when it calls `mediationManager.showAd`, so it must switch to `activity.adShowCallback`. Because it is Java reading a `@JvmField`, a missed rename would fail at compile time, not at runtime. I still need to search the project for any other reader of `historyViewModel`, `quizViewModel`, `lifecycleCallback` or the old `show*` names, and update the comment about which view models share the repository.

Since behaviour should not change, the main check is that the project compiles and that each screen still renders the same content. A test worth keeping would confirm two things. First, `translateViewModel` and `writerViewModel` return instances of `TranslatorViewModel` and `WriterViewModel` obtained from the activity's store. Second, recreating the activity returns the same instances, which pins the unchanged keys. A check that the start-up ad path still receives the activity's `adShowCallback` would cover the Java caller.